The file-manager activities import classes under aliases whose names do not match what the classes are. ClickUtils appears as ClickHelper in some files and FastClickUtils in others. BaseViewModel appears as ActivityViewModel. BatteryDialog appears as CancellableJob. PreferencesHelper appears as PrefsManager, and ToastUtil appears as SafeToast. Anyone reading or searching for a class's usages misses these sites or misreads what the type is. The wanted outcome is that every file-manager screen refers to these classes by their real names, with no change in behaviour. KDoc that mentions an alias should use the real name too.

At present this duplicate-preview activity imports ClickUtils as ClickHelper and BaseViewModel as ActivityViewModel. It uses those aliases in its BaseActivity type parameter, in getViewModelClass, in the fast-click guard inside onDeleteClick, and in that function's KDoc. The sibling activities follow the same habit, but with different alias names for the same class. ClickUtils is FastClickUtils in one place and ClickHelper in another. Two of them declare a BatteryDialog field as CancellableJob, which suggests a coroutine job rather than a dialog. The code still works, because an alias is purely a compile-time name. The cost is readability and searchability, since a project-wide search for BaseViewModel or ClickUtils misses every aliased call site.

The fix is to drop the `as` clauses and use the plain imports everywhere. I prefer this to keeping one consistent alias per class: any alias still hides the real type, and nothing here has a name clash that would need one. In each file I check that the unaliased name does not collide with another import or a local declaration. I also rename every use site, including generic arguments such as Class<BaseViewModel> and class literals such as BaseViewModel::class.java. Comments need the same treatment. This file's onDeleteClick doc names ClickHelper. In another file, the stopDialog KDoc says it is declared as CancellableJob and must say BatteryDialog instead.

No runtime behaviour changes. The isFastClick guard, the EventParams with type "duplicate_file", and the dialog flow all stay as they are. The main check is that the module compiles and that no stale alias reference is left in the file-manager package. I will grep for each old alias name to confirm. Existing tests of the delete flows should pass unchanged, and no new test is needed.